The middlewares look up user-facing strings in inconsistent ways. Some call ResourceUtils.getString, and others import differently located getString helpers from util or app.util. This file, InvoicesMiddleware, should resolve its shipping-pickup broadcast name and its transaction-failure fallback text through the same shared resource lookup the other middlewares are moving to. The texts users see must stay the same.

InvoicesMiddleware imports getString from ResourceUtils and uses it in two places. It names the BroadcastSocketMessage after R.string.shipping_pickup when a transaction has a shipping instruction. It also supplies R.string.transaction_fail when a failed payment's throwable has no message. That fallback feeds both InvoicesAction.Pay.Error and the long toast. The other middlewares are switching to ResourceUtils.getString2, including those that imported stray getString helpers. This file should follow so there is a single lookup path. The old ResourceUtils.getString is probably on its way out or being repurposed. I won't add a local wrapper, because that would just create another variant.

I only change the import and the two call sites. The getFormattedString import stays as it is. The elvis fallback and the non-empty check on shippingInstruction keep their current logic. I still need to confirm that getString2 takes a plain resource id and returns the same text. A test should check that a payment error whose message is null produces the transaction_fail text in both the error action and the toast. It should also check that the broadcast carries the shipping_pickup name.